The playback controller that manages the ExoPlayer queue is written against short, meaningless type and method names for the player, media items, timeline, download service and cache. It is hard to read and review, and it does not line up with the rest of the media code. That code expects this class to expose a real `ExoPlayer` and to work in terms of `MediaItem`. Please express the controller in ExoPlayer's public API and plain Kotlin collection helpers, keeping its queueing, download and playback behaviour exactly as it is today.

Right now MediaPlaybackController keeps its player as a field of type d.f.a.b.i0 and passes around lists of d.f.a.b.p0. It calls methods such as G, H, L, t, d, h, n, J, P and g. The collection work goes through d.h.a.a.w, c0.k.b.n and c0.k.b.c, and the download reset goes through d.f.a.b.x1.o with a hand-built intent. Why these names are so terse is unclear, but the effect is plain. Nobody can check what updateQueue or playFromList does without working out every call. The new BrowserTree, the PlaybackController that the service calls the BurstPlayer, reads mediaPlaybackController.exoPlayer into a property typed com.google.android.exoplayer2.ExoPlayer. So the field and the constructor parameter have to carry that type, or the Kotlin side does not compile.

I map each call onto the ExoPlayer method it stands for, keeping the order and arguments intact. Items become MediaItem, and the id read from field a becomes mediaId. G becomes addMediaItems, H becomes getCurrentTimeline, and L becomes getShuffleModeEnabled, which is what feeds MediaUtilsKt.getMediaIds(Timeline, boolean). In playFromList, the t, d, h, n sequence becomes clearMediaItems, setPlayWhenReady, prepare and seekTo(index, 0L). In playMediaAt, J, P, n becomes removeMediaItem, addMediaItem(index, media) and seekTo. The helper d.h.a.a.w is only a capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault; concatenation becomes CollectionsKt.plus and the first element becomes CollectionsKt.first. The cache's m and c become getKeys and removeResource.

The download reset is the one place where I can do better than a literal rename. Today it builds an intent for MusicDownloadService with the REMOVE_ALL_DOWNLOADS action string and starts it with foreground false. DownloadService.sendRemoveAllDownloads(context, MusicDownloadService.class, false) does the same job. It also drops the duplicated action string, which could drift from the library's constant. I prefer that to keeping the string inline.

Several behaviours look questionable, but I keep them as they are because this is meant as a translation. updateQueue filters only against ids already in the timeline, so two entries in the incoming list with the same id are both added. Only the newly added items go to the downloader. The download branch clears every cache key, not just those belonging to the list. It still starts the download with the first element of list, not the selected one. playMediaAt catches only IndexOutOfBoundsException. pausePlaybackIfPlaying compares getPlaybackState() against 1 and then calls prepare(). Now that the calls have readable names, it is visible that this method's name does not match what it does. That mismatch needs a separate look and is not something to settle inside a rename.

Other code still needs checking. The Kotlin forwarding for getMediaIds calls MediaUtilsKt.getMediaIds with a fixed false, so I need to confirm the Java static really takes (Timeline, boolean). Callers that build lists for updateQueue and playFromList must now hand over MediaItem. MediaDownloadController's addMedias, downloadQueue and startDownload probably need matching types too. The raw ArrayList and Iterable casts stay unchecked, so I should make sure nothing downstream relies on a different element type.

A test with a fake or mocked ExoPlayer should pin down several things. updateQueue should skip ids already in the timeline, add duplicates within the new list, and pass only the new items to the downloader when download is true. playFromList with a null mediaId should seek to index 0 after clearing, re-adding, setting playWhenReady and preparing, in that order. With a known mediaId it should seek to that item's position. playMediaAt should replace the item at the index and swallow an out-of-range index. The remove-all-downloads request should reach MusicDownloadService, and every cache key should be removed.